The Sit With Friends screen no longer compiles. The project is moving off the Kotlin synthetic view accessors for fragment_sit_with_friends. Several shared helpers and model or factory APIs it calls have also been renamed: HTML parsing, colour lookup, event prices, the checkout and venue factories, and the current-user lookup. The screen should build against the current APIs and behave exactly as before. Other screens also need a simple way to open it for a given purchase-group href. This matters because nobody can reach or share a seating group until it builds.

Today the fragment reads its views through the kotlinx.android.synthetic import for fragment_sit_with_friends. That covers eventImage, eventTitle, fullPrice, ourPrice, buyButton, locationView, the featured-review views and others. It also calls helpers and APIs whose names have changed elsewhere in the project. The synthetics are going away project-wide, and other screens such as SearchFragment are making the same switch. So this file has to stop depending on them, and the renamed calls have to be updated in the same pass.

For views I'll follow the pattern the other migrated fragments use: private nullable getters that call view?.findViewById with the layout ids. I am not using view binding or lateinit fields. These getters return null whenever there is no view, which matches how the existing code already treats these views with safe calls, so the bind logic can stay as it is. I'll add the widget imports these getters need (Button, ImageView, RatingBar, TextView, NestedScrollView) and the custom view types (LocationView, StarringView). The one spot that used a view without a safe call is the else branch that hides fullPrice, so that needs fullPrice?.isGone. A lookup on every access is slightly wasteful, but binding runs rarely and consistency with the sibling fragments is worth more.

Then the API renames. HtmlCompat.fromHtml becomes fromHtml2, as ListingsAdapter also does. getFragmentColor becomes getColor. The event's actualFullPrice and actualOurPrice properties become getActualFullPrice() and getActualOurPrice() calls. repository.currentUser() becomes getCurrentUser(). VenueFragment.newInstance becomes newInstanceForLink. CheckoutParentFragment.newInstance now takes showHref, showId, seatingGroupLeaderSlug and inventories. I'll pass the same values as before: show?.selfLink, show?.id ?: 0, purchaseGroup.slug and purchaseGroup.addATicketLink. The naming is awkward, since addATicketLink goes into a parameter called inventories. That is worth checking in CheckoutParentFragment, but I'm keeping the values unchanged. In the venue address check the compiler probably can't smart-cast event.venue anymore, so I'll use venue?. throughout. The address still requires name, locality and region to be present.

I'll also add a companion newInstance(href) that puts the href into the bundle under HREF_ARG. Callers then don't build the arguments by hand, and the key stays private to the fragment. Whoever opens this screen, probably the ticket detail screen and deep links, still needs a look to switch over to it.

The edge cases are the existing behaviours, which must survive the move. The full-price branch must still show a value-tag badge first, then a struck-through full price only if it doesn't contain "n/a" and differs from our price, and otherwise hide it. The reset of the background, tint and padding after a badge bind stays. The comments around the leader index say it only recomputes while the index is zero or unset, and that indexOfFirst gives -1 on no match; I'm leaving that logic alone. The share message's ref suffix and the sold-out suffix on the date are untouched.

A test should open the fragment through newInstance with an href and check that the viewModel receives it. It should check that title, address and price render. It should check the three full-price states: badge, struck text, and hidden when the price contains "n/a". Finally, tapping buy should open checkout with the show link, show id, group slug and add-a-ticket link in the right parameters.